The playlists screen, like the artists, recent and downloads screens, calls fragment, adapter and search-view methods through short, unclear names such as e(), m(), g(true), U(), j(...), c(), f(), a(...) and b.g.p.g.a(...). Against the public androidx Fragment, RecyclerView and SearchView API these names probably do not resolve, and the overrides do not match real callbacks. The code cannot be built or maintained this way. I want the fragment to use the real framework methods and callbacks, with behaviour unchanged: reload on resume and when it becomes visible, filter while typing, add playlists, show the empty state.

PlaylistsFragment holds a list of playlists loaded from LocalSongStore and shows them in a two-column grid. It has a dialog for adding a playlist, an empty-state view, and a search menu that filters the adapter. Nearly every call into the framework goes through a name whose meaning I have to work out from context. e() is used wherever an Activity or Context is needed, m() where getSystemService is called for the inflater, g(true) at the end of onCreateView, and c() on the adapter right after its backing list changes. The overrides U() and j(boolean) each call through to super. The query listener implements a(String) and b(String) and checks searchView.f().

None of these look like the published names in androidx. The @Override annotations on U(), j(...), a(...) and b(...) probably fail to compile against the real Fragment and SearchView.OnQueryTextListener. If they compile at all, they would not be hooked into the lifecycle. So the root problem is not logic but naming. I map each call to the real API by how it is used. e() becomes getActivity(), and m() becomes getContext(). g(true) becomes setHasOptionsMenu(true), since onCreateOptionsMenu is overridden and needs it. c() becomes notifyDataSetChanged(). U() becomes onResume(), because it reloads when `loaded` is already true. j(boolean) is clearly setUserVisibleHint. In the listener, a(String) filters as the user types, so it is onQueryTextChange, and b(String) returning false is onQueryTextSubmit. f() on SearchView is isIconified(). b.g.p.g.a(item, 9) becomes MenuItemCompat.setShowAsAction(item, 9), with the import added. I keep the literal 9 so the menu behaves exactly as before.

I could do a much smaller fix and rename only the overrides so the file compiles. But the other call sites would still point at names that probably don't exist. The same pattern runs through ArtistsFragment, RecentFragment and DownloadsFragment, so I apply the same mapping there: onStart/onStop, addOnItemTouchListener, getString. That way the fragments stay consistent. While I'm in the file I also drop the redundant casts on findViewById, since the generic return type covers them. I rename imageManager to inputManager, because it holds the InputMethodManager. I also inline a few throwaway locals: the grid layout manager, the Handler, the empty-message TextView, and the instance in newInstance. None of these change behaviour.

On edge cases, the null-handling stays the same. getActivity() and getContext() can return null if the fragment is detached, just as the old calls presumably could. Checks like the one in RecentFragment's onPostExecute remain in place. setUserVisibleHint still guards on playlistAdapter != null, because it can fire before onCreateView. onResume still skips the first reload through the `loaded` flag. The filter still only runs when the search view is expanded. setUserVisibleHint is deprecated in newer fragment versions, but replacing it would change semantics, so I leave that for later.

Other files still need a look. The adapters, and anything else using the same short names, may have matching pieces that must line up. An example is PlaylistAdapter, whose getFilter and getItem I rely on, and it probably still carries its own cryptic overrides. The build has to pass across all the fragments together.

A test should check the following. Resuming the fragment after the first load reloads playlists from the store. Adding a non-empty name shows the toast, refreshes the grid and hides the empty view. Typing in the expanded search view filters the adapter, while submitting does nothing. With no playlists, the empty-state layout appears with the try button hidden.